The distributor product list does not load the right products. The presenter's query takes a page and a row count, but these map onto the data layer's category filter and page. Callers should be able to pass a category filter and a page, and get the matching page of products.

Right now `queryBusProduct(int page, int rows)` in the presenter calls `dataManager.queryBusProduct(Saver.getUserId(), page, rows)`. The data-layer method takes `(pid, type, page)` and turns a `type` of 0 into null. So the presenter's `page` actually becomes the type filter, and `rows` becomes the page. The names and the doc comment describe paging, but the values go to the filter and the page. I am renaming the data-layer parameters to `cid, firstid, page`, and the presenter to `(int firstid, int page)`, so each value lands in the slot its name says.

I am keeping the zero-means-no-filter rule in `DataManager`, so callers pass 0 for "all". The view code that calls `queryBusProduct` probably passes page and row values today. I still need to look at it and change it to pass a filter id and a page, or paging will break quietly. A test should check two things. With `firstid` 0, null reaches `remoteApi`. With a non-zero `firstid` and a page, the user id, filter and page are each forwarded in that order.